Multi-threaded zip extraction is unreliable. Archives with directory entries or nested paths fail because the output location is opened as a file before checking whether the entry is a directory, and parent folders are never created. Non-ASCII entry names get mangled by an extra re-encoding step. Extraction errors are also silently swallowed, so callers think everything succeeded. Extraction should produce correct names and folder trees and report failures to the caller.

Right now `unzipFiles` takes `el.getName()`, encodes it to GBK bytes and decodes it with the platform default charset. On any machine whose default is not GBK, non-ASCII names come out garbled. The `ZipFile` has already decoded the name, so that round trip only harms it, and I'll use `entryName` as it is. The worse problem is ordering: a `FileOutputStream` is opened on `targetPath` before `isDirectory()` is checked. For a directory entry that either throws or creates an empty file where a folder belongs. For a directory entry it also leaves the stream open, since only the file branch closes anything. Nested files fail when their parent folder doesn't exist yet, because nothing creates it.

My plan is to keep `checkInsideDir` first, since it already guards the path, and then branch. A directory entry gets `mkdirs()` and returns. A file entry creates its parent folders, then opens the stream and copies the data inside try/finally so `bos` is closed even when a read fails. In `run`, the `IOException` is caught and ignored. I'll rethrow it wrapped in a `RuntimeException`. The existing finally still closes the input stream and releases the write lock.

Edge cases I need to handle: entries listed before their parent directory entry, top-level files where `getParentFile()` could be null, and a rejected "../" entry, which now surfaces as an error. Tests should cover a Chinese filename keeping its name, nested paths being created, directory entries becoming folders, and a corrupt entry raising an exception. Whoever runs these tasks probably needs checking so the failure isn't lost inside the thread.